There is no test today for the "ask an agent to find me a home" flow. It should be covered that a customer who submits a help-me request with their name and phone afterwards finds it in their "我的需求" (my requirements) list. That way a regression in jobs 22 and 23 gets caught and does not reach users.

The existing EntrustTest drives the entrust flow through AppHost. It opens EntrustListActivity and checks the rendered texts, for example "#name 王先生". Nothing covers HelpMeActivity, where a customer enters a name and phone and confirms. So it is unverified whether that submission turns up in the "my client need" list. I want an end-to-end test rather than a unit check on the request builder, because the behaviour users care about is the round trip from form to list.

The test logs in as a customer with Accounts.customer, starts HelpMeActivity, types into #help_me_name and #help_me_tel, and taps #help_me_ok. It then opens EntrustListActivity with the "sale" type, UrlManager.getMyClientNeed(), the "我的需求" title and the "求购"/"已购" tabs, and calls follow() so the load completes. The assertion is that the texts contain "#name 赵女士". The test needs a distinct name so it cannot match data left over from the other tests, and the phone matches the logged-in account. The only other edit to the file is the import of HelpMeActivity.